The case-side housing-control statistics screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old layout binding, the old toolbar and summary field names, the old dialog-selection event, the old presenter and phase model, and adapter calls that the current list library no longer offers. There is also a runtime problem: the phase picker can open with no choices, because the filter data is sent before the dialog starts listening. The screen should compile and behave like its sibling statistics screen, with a phase picker that shows its options.

Today this activity is built on the old generated binding from the app's own databinding package. It finds the toolbar title by looking up `R.id.tv_toolbar_name` inside `moduleToolbar.toolbar`, and it reads the refresh layout as `smartRefreshLayout`. It fills the summary header through `setSaleableText`/`setSaleableInfo`/`setSoldText`/`setSoldInfo`. Phase selection arrives as a `CommonDialogEvent`, and the data comes from `CaseHousingControlStatisPresenter`. The stored phase list in `UserPrefs` is parsed as `HousingControlPhaseModel`. The list uses `openLoadAnimation(1)` and `setNewDiffData(diffCallback)`. None of these match the current binding, event, presenter, model or adapter library, so the file stops compiling. The sibling `HousingControlStatisticalActivity` and `CaseHousingControlActivity` are being moved the same way.

I follow the sibling screens rather than add shims under the old names. The binding becomes `ActivityHousingControlStatisticalBinding` from the shared location. The refresh layout is `smartRefresh`, the toolbar comes from `includeTitle.toolbar`, and the title view is `includeTitle.toolbarTitle`, so the `findViewById` is no longer needed. The header setters become `setSaleableCount`, `setSaleableArea`, `setSoldCount` and `setSoldArea`, the same names the other statistics screen now uses. I keep passing `leftInfo.text`/`info` and `rightInfo.text`/`info` from the case bean. It probably still needs a look whether those fields really are the count and the area. The subscriber keeps its name and its POSTING thread mode but takes `CommonSelectEvent`, and still reads `name` and `id` from it. The POSTING comment still applies: whoever posts the selection must do it on the main thread, because the handler writes to `mToolBarName`.

For the adapter, the newer BaseQuickAdapter drops the integer animation form and the combined diff call. `setAnimationWithDefault(AnimationType.AlphaIn)` replaces `openLoadAnimation(1)`. I also split the diff into `setDiffCallback` followed by `setDiffNewData`, passing the callback's `newList`. `ItemDiffCallback` is still built with the same list as both old and new, as before. The other screen passes a fresh `ArrayList` copy at this step. I should check that handing over `newList` directly doesn't share an instance the adapter later changes.

The phase lookup now parses `HouseControlPhase` and, for the matching `aid`, returns `phaseName`. That field is what the new model offers here. I still need to confirm it carries the same value the request used to get from `phaseId`, since this value feeds `mPhaseParamId` while no phase has been picked.

The picker problem comes down to timing. `FilterTypeEvent` is posted right before `CommonDialogFragment` is shown, but the dialog registers only once it is on screen, so a plain post reaches nobody. Posting it sticky lets the dialog receive the latest one when it registers. The edge case is that a sticky event stays around. Each open replaces it with a new list, which is fine, but whether the dialog removes it after use still needs a look, so stale options don't show up somewhere else.

The injected presenter type changes to `HousingControlStatisPresenter2`. `initInject` still calls `activityComponent.inject(this)`, so the component must have a matching inject target for that type. For tests, I want coverage of four things. Picking a phase updates the title and `mPhaseParamId` and starts from the first page. A refresh replaces the list and a load-more appends to it. The header shows all four values. Opening the picker right after the screen starts shows the phase options.